The generated binding for the web_section_fragment layout is called PaymentWebViewHolder, even though it backs every web section screen, such as the user agreement, and not only payments. The misleading name confuses anyone reading the fragment, the web view client or the tests. It should carry a name that matches its layout.

Today WebSectionFragment keeps its binding in a public field typed PaymentWebViewHolder. onCreateView casts the result of DataBindingBase.inflateInternal for R.layout.web_section_fragment to that type. Later it reads the binding back to set the title and raise the dirty flags. Nothing in that class is about payments, so the name is a leftover that hides what the class is. The only fix I want is a rename of the class to WebSectionFragmentBinding, the usual binding name for that layout. I am not building a new wrapper or adding an alias, because either would leave two names for one thing. Behaviour stays exactly as it is: the same cast, the same title assignment and the same dirtyFlags bit.

Since the class is renamed and its file moved, every user has to follow. That means the constructor, the DataBinderMapperImpl import and its case for the layout tag, and AppWebViewClient, which reads fragment.binding to hide the progress bar. WebSectionsJobTest has to change as well, because it reads the binding through LegalScreenType. I should probably grep for any remaining reference to the old name. The existing test should still pin down that the loaded URL, the toolbar title after the activity is recreated, and the close action all behave as before.